When a response body doesn't carry success true, the converter rewrites it with the bare status non_success. Gson's strict reading then rejects it, so the whole call fails. Such responses should instead parse into a normal response with status "non_success" and no obj, so callers can handle them.

The method that rebuilds the envelope drops the status into the template verbatim, with no quotes: {"status":%s, ...}. For a real status like 10200 that yields a bare number, which is fine. For the non-success case the value is non_success, which is not valid JSON, and Gson's strict reading throws. Quoting the status placeholder fixes both cases. "10200" still reads into a numeric field, since Gson accepts quoted numbers for int by default, and "non_success" becomes an ordinary string. I'd rather do that than special-case the non-success branch or build the JSON through a tree. msg is already quoted the same way, and obj must stay verbatim because it carries raw JSON or the literal null.

The doc examples and the inline comment should show the quoted status. The existing test expects a failure for success false. It should instead convert into a type whose status is a string, probably EssenceHttpResponse, and assert status "non_success" with a null obj. The test also keeps checking that the numeric 10001 error status still reads as an int.